The lambda that draws each passenger entry in the scanner's lazy list is written against types with unclear short names (l_2, o_2, O0_2, j_2, m_2, J.o_2, w.c_2) rather than the Kotlin and Compose runtime types it actually uses. Neighbouring scanner and boarding code is being moved onto those standard types, and this class no longer fits alongside it. The entry should read and type-check in terms of the real lambda, state, composer, item-scope and modifier types. What it draws, when the row counts as selected, and how recomposition is skipped must stay exactly as they are.

Today ItemListLambda extends l_2 and implements o_2 with a three-argument method named i. It casts the scope to w.c_2 and the composer to J.o_2, and checks the scope through j_2.f. It holds the UI state as O0_2 and reads selectedIndex from ScannerUiState through getValue(). When emitting, it draws an 8-unit spacer through v.f.a(composer, …), then PassengerScreens.PassengerItem padded by 16. The row counts as selected when $currentIndex equals selectedIndex, and the action is a variant-0 ItemActionLambda built from $viewModel and $currentIndex. When (changed & 81) is 16 and composer.A() is true, it calls composer.P() instead. It returns p6.o_2.a.

The problem is readability and consistency. ItemActionLambda and ReceiptCardLambda are moving to Lambda with Function2 and Function3 and an invoke method. PassengerScreens now takes Function0 and Composer. This class should follow the same pattern. I map each opaque name onto the type its use implies. That gives Lambda with Function3 and invoke, LazyItemScope for the scope, and Composer with getSkipping() and skipToGroupEnd(). It also gives State for $uiState, Intrinsics.checkNotNullParameter for the scope check, Modifier.Companion for the base modifier, and Unit.INSTANCE for the return value. The spacer becomes SpacerKt.Spacer(modifier, composer, 0). Its argument order differs from v.f.a, so I have to move the modifier to the front rather than rename in place. I leave the layout helper calls c_2.b and a_2.g as they are for now.

The skip condition, the mask 81, the 8 and 16 sizes, the selection comparison and the PassengerItem flags 6 and 0 all stay as they are. Changing the constructor's third parameter from O0_2 to State affects every caller that builds ItemListLambda. The list-building code in the scanner screen probably passes its collected UI state here, and it needs a look to confirm that it passes a State. PassengerItem must also accept a Composer now, and ItemActionLambda must be the Function2 version, so those updates need to land together with this one.

A test should check the following. With a scope and a changed value that does not mask to 16, the spacer and passenger row are emitted. The row is marked selected exactly when $currentIndex matches selectedIndex. When changed masks to 16 and the composer is skipping, nothing is emitted and the group is skipped. Passing a null scope should fail the "$this$item" parameter check. The return value should be Unit in every case.